The media helper class refers to the Kotlin runtime through short, unclear names: single-letter package classes for the pair type, the two-argument function type, the null-check helpers, string concatenation and the blank-string test. It also gets the "saved" toast text from a resource helper that other screens no longer use. That makes the file hard to read and keeps it tied to a naming scheme the rest of the project is moving away from. The helpers should use the standard Kotlin types and the project's shared string-resource helper. Size formatting, sharing and saving should behave exactly as they do now.

Today the class leans on names whose meaning I can only infer from how they are used. `toSizeParts` returns a `yg.e_2` built from the formatted number and the unit, so it is a pair. `kh.j_2.e(x, "name")` is a parameter null check. `kh.j_2.d(x, "expr")` checks that an expression's result is not null. `kh.j_2.i(a, b)` concatenates two values into a string. `rh.j_2.l` tests whether a `CharSequence` is blank. `jh.p_2`, the type of `block` in `createCoroutineUnintercepted`, is a two-argument function. The save-to-gallery path gets its toast text from `app.resources.ResourceUtils.getString`.

The neighbouring classes, such as the 3D repo adapter, the material repo fragment and the billing manager, are already moving to `kotlin.jvm.functions.Function*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `com.renlefen.create.utils.TextUtilKt`. If this file keeps the old names, it is the odd one out. Each unclear type also forces a reader to work out its role again.

My plan is a name-for-name replacement with no change in behaviour. `yg.e_2` becomes `Pair` in the return type of `toSizeParts`, in its constructor call and in the locals of `formatSizeWithUnit` and `formatSizeOrDash`. `kh.j_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings such as "<this>", "completion" and "fileName". `kh.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, again keeping messages like "q.getString(0)" and "bitmap". `kh.j_2.i` becomes `Intrinsics.stringPlus`, used for the JSON line accumulation, the share file path and the FileProvider authority. `rh.j_2.l` becomes `StringsKt.isBlank`. `jh.p_2` becomes `Function2`. The toast text comes from `TextUtilKt.getResString(R.string.had_save_success)`.

I am deliberately leaving other unclear references alone for now: `bh.d_2`, `dh.a_2`, `dh.c_2`, `lc.c_2.a`, `f0.a_2.a` and the `m9` interfaces. Renaming them would widen the change into coroutine internals and the cursor-closing helper, and I have not checked all of their callers yet. A rename plus a few import lines is easy to review. One thing needs a look: the size formatters still read `parts.u` and `parts.v`. If `kotlin.Pair` here does not expose those fields, they have to become `getFirst()`/`getSecond()`, or callers will fail to compile.

The edge cases are about keeping behaviour the same. `stringPlus` has to treat a null left operand the way the old helper did. That matters for `readJson`, where `json` grows line by line. `isBlank` has to treat an empty or whitespace-only unit the same way, so a blank unit still yields just the value with no trailing space. `formatSizeOrDash` must still print "-" when the formatted value parses to 0.0. The `dh.a_2` check in `createCoroutineUnintercepted` only looks at the runtime class, so typing `block` as `Function2` changes nothing for callers. They probably pass lambdas of that type already, but every call site needs checking. `getResString` should resolve the same string resource as the old helper.

Tests should pin down the size formatting: 3221225472 bytes gives "3.00 GB", 1572864 gives "1.50 MB", and a small input such as 512 bytes gives "-" from `formatSizeOrDash` and "0.00 MB" from `formatSizeWithUnit`. They should check that the null-check messages are unchanged when a null is passed, that the share file path still ends in "/shareImage.png" under the files directory, and that the provider authority is still the package name plus ".provider".